On the 教研组 post screen (YuanneijiaoliuaddActivity), tapping an attached photo and confirming the delete leaves the picture in place. That way a user cannot drop a wrongly chosen photo before posting. Confirming the delete should take the tapped picture off the photo strip.

The screen keeps its own currentImage and photoWarpView, and it has its own deleteImageDialog whose confirm removes currentImage from that view. The tap on a picture probably goes through showDeleteImageDialog in the base class, though, and that opens the base class's dialog. The base dialog has no reference to this screen's current image or photo strip, so confirming it never removes anything here. I will override showDeleteImageDialog in the activity so it shows the screen's own deleteImageDialog. I could move the removal into the base class, but that would mean the base class must know about each screen's views. An override keeps the fix inside this screen. I still need to check whether other post screens have the same split.

The test should attach one photo, tap the first child of photo_warp_view, press OK, and assert there are zero children. Then it should attach a photo again and assert there is exactly one child, so the strip is shown to still work after a delete. After that the existing flow types the content and posts as before.